The over-maximum amount toast in AmountTextWatcher centers itself with a raw gravity value of 17, and a comment is needed just to explain what that number means. It should use the named Android gravity so the intent reads directly. The toast's behavior must not change.

When the entered amount goes above maxAmount, the watcher builds a short toast with the RDC_exceed_max_amount string. It then calls setGravity with the literal 17 and zero offsets. A comment above the call explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The number is correct but opaque, and the comment only exists to make up for it.

I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment because it becomes redundant. Gravity.CENTER has the same value, so the toast still appears centered with no offset. The overMax check, the message and the front-capture hiding logic that follows stay as they are. I could spell out CENTER_VERTICAL | CENTER_HORIZONTAL, but the single named constant is clearer. Since this is a pure readability change, a test would only need to confirm that the over-max toast is still shown centered.